When the OAuth sign-in page in the WebView loads but the server answers with an HTTP error status, for example 404 or 500, the sign-in never finishes. The user is left on a broken page and the callback never fires. Any HTTP error on the page itself should end the flow as a failed sign-in.

OauthHelper's WebViewClient currently reports failure only from onReceivedError, which covers network-level problems such as an unreachable host. A page that loads with an error status does not go through that path. So finished(webView, cb, false) is never called, and the caller waits forever. This matters in tests too: other hosts are routed to a dead proxy, and a stub server may answer with an error page. I'll override onReceivedHttpError and treat an error response as a failed sign-in, the same way the existing error path does.

The edge case is subresources. A missing favicon, image or script on the provider's page also raises onReceivedHttpError. Failing on those would cancel sign-ins that work. So I act only when request.isForMainFrame() is true, and I log the status code and URL.

One point still needs a look: whether finished copes with being called twice, since a network error and an HTTP error could both arrive for the same page. A test should serve the OAuth URL with an error status and check that the callback reports failure once. It should also check that a failing subresource leaves the flow running.